The order-pay and live-product dialog screens get their AppComponent for the component builder through several differently named helpers called ActivityModule, scattered across packages. That is confusing and duplicated. These screens should obtain the AppComponent the same direct way, and ActivityModule should only do clipboard copying.

In OrderPayOfflineCertificateFragment, setupFragmentComponent passes ActivityModule.provideActivity(getActivity()) to the builder's activityModule step. That helper in app.common.shop.base.utils only wraps ArmsUtils.obtainAppComponentFromContext, and sibling screens call other helpers of the same name from different packages, such as provide and create. Despite the name, the builder gets an AppComponent, not a Dagger module. I plan to call ArmsUtils.obtainAppComponentFromContext(getActivity()) directly and import com.jess.arms.utils.ArmsUtils instead of ActivityModule. I could keep a thin wrapper, but it only hides the call. The other order-pay fragments and the live product dialogs get the same edit, and provideActivity is dropped from ActivityModule, which keeps copyToClipboard.

The value handed to the builder stays the same, so injection should behave as before. getActivity() may still be null if this runs after detach; that does not change. Before deleting provideActivity I must search for any remaining callers, including other copies of ActivityModule in other packages. For a test, each changed screen should build its component and inject its presenter without errors.